The location client keeps running after the tracker's Single has finished. This happens whether the Single ended with a location, with an error, or because the caller disposed it, so the device goes on requesting location that nobody uses and drains the battery. The client should stop whenever the Single ends, however it ends.

Right now `storeCallback` saves the emitter and calls `locationClient.get()`, and nothing ever stops the client. When a location arrives, `onLocationChanged` clears the activity-result listener and, as its comment says, leaves the client running. A Single takes only its first result, so every later update is wasted work. Failures and early disposal also leave the client active.

I could stop the client by hand in `onLocationChanged` and in each error path. That would miss the case where the subscriber disposes, and every new path would need the same call. Registering `emitter.setCancellable { locationClient.cancel() }` ties the stop to the Single's own end, so it runs on success, on error and on dispose. The comment in `onLocationChanged` then needs to say that delivering the result stops the client. I still have to check that `locationClient` really has a `cancel()` in the other files, and that calling it twice does no harm. A test should check that `cancel()` is called once in each of the three cases.